The server code hard-codes bare numbers in several places: the startup log verbosity of 10, the default port of 6666, and the 5000 ms wait for a client's pong. Replace these magic numbers with named values so their meaning is clear and each is defined in one place.

In Boot, startup sets the project name and then calls FSStaticLog.setVerbosityLevel(10). The comment explains that 10 is the most detailed level, so nothing from argument parsing is filtered before the user's chosen level takes effect. The literal only makes sense with that comment beside it, and it silently assumes the logger's maximum is 10. The logging interface FSILog probably already exposes a LEVEL_MAX constant, so I'll import FSILog and pass FSILog.LEVEL_MAX. I prefer the logger's own constant to a new server-side one because the maximum level belongs to the logger. I should check that LEVEL_MAX really equals 10, so startup behaves the same.

The same cleanup covers other files. ServerParameter's port default becomes ServerConstants.PORT_DEFAULT, and Client's alive-checker wait becomes ServerConstants.WAIT_TIME_FOR_PONG, both with unchanged values. A simple test should pin down that the default port is still 6666 and that early log messages still appear.